The report tests never open the real pickers. When a test needs a room or a report type, it builds the picker's answer by hand and feeds it back to the screen. A broken picker, a renamed extra or a changed picker list would still pass. Several report flows have no coverage at all: fee-bearing completion, the customer signature in landscape, grabbing, dispatching and abandoning pool orders, the close list, overdue warnings, search from the main screen's tile, and offline follow-ups. Pickers should be used the way a user uses them, and those flows should be covered end to end.

Today the `pick` helper in `ReportTest` clicks the field, takes the next started-for-result intent and calls `receiveResult` with `RESULT_OK` and an intent the test made itself. For report types, that intent carries a `JhReportTypeBean` parsed with Gson from the stub server's `reportTypes` row. For rooms, it carries a `RoomSignBean` parsed from a JSON string written into the test for room 1-1-102. The picker activity is never created. Its list, its click handling and the extras it really returns go untested.

That is the gap. The test asserts its own idea of the picker's answer, not the answer itself. If `ReportTypeSelectActivity` changes the key "ReportTypeBean", or stops finishing after a leaf is chosen, the report tests stay green. Each of the other flows I want to cover goes through at least one more screen: the fee entry, the signature pad, the pool's grab and dispatch details, the close detail, the warnings list and the search detail. None of these are run today.

I am changing `pick` to take the picker class and a `Consumer` that acts inside it. The helper first checks that the fired intent targets that class. It then builds the picker from that same intent, lets the consumer choose, checks that the picker is finishing, and passes the picker's own result code and result intent back to the screen. I considered keeping the hand-built intents and only adding a separate test per picker. I rejected that, because the hand-off between the screen and the picker is exactly what goes unchecked.

`type(names...)` taps rows in the picker's `rv_main` by their `R.id.text` label, level by level, waiting for each row to load. After the last tap, an alert may show. I take it that this asks whether to go further into sub-types, and pressing the negative button keeps the current level. When no alert shows, nothing more is done. `room(sign)` waits for the `lv_simple` adapter to fill, then finds the row through `RoomSignAdapter.getRoomSign(i)` and performs the item click. That adapter accessor probably needs checking or adding.

Some edge cases need care. RecyclerView children exist only after layout, so every lookup calls `layout` first. Loading is asynchronous, so the tests wait in `waitFor` before reading what loads. For the landscape signature, the test asserts that `configurationChange` keeps the same `ReportSignUserActivity` instance and that `sign_area` still holds one child. That probably requires the activity to handle orientation changes itself, which I need to check in the manifest and the activity. The indoor screen's room field is now clicked as `tv_room_num`, so I need to confirm that id against its layout.

Other code likely has to follow. The stub server needs to serve and record fee items, `uploadedFiles`, pool and dispatch actions for RI2, dispatchable people, abandon reasons, `reportCloseApplies` for RI3, overdue warnings and search by type and keyword. I also need to confirm that `ReportDealModel.loadFollowBean` works for offline follow-ups and that the main screen exposes its tiles under `rv_modules` and `rv_tiles`. The new tests should pin down several outcomes: a fee-bearing order refuses to sign until a fee is entered and the total reads 30.0, a landscape signature's uploaded path is returned and the button text changes, a pool order can be grabbed then dispatched to 赵六 and abandoned, RI3 can be closed with its reason, warnings show 2 overdue orders and open them as all orders, search finds BS202612150001, and an offline follow-up is saved on the device and never reaches `reportFollows`.